The folder list loads its thumbnails through an image-loading class and methods with unclear short names (`i`, `d.a.a.b_2.u`, `r`, `n0`). Nobody can tell what they do or safely maintain them. The folder adapter should load each folder's first image into its circular thumbnail using the standard, readable Glide API, the same way the other gallery adapters are being updated.

Today FolderAdapter keeps a field `imageLoader` typed as the unclear class `i`. The constructor obtains it from `d.a.a.b_2.u(context)`. In onBindViewHolder it calls `imageLoader.r(item.path).n0(holder.thumbnail)` for the first ImageItem of each folder. Judging by the call shape, this is probably Glide: get a manager for a context, load a path, put it into a view. Nothing in the names says so, though, and that is the maintenance problem. I will type the field as Glide's RequestManager, create it with `Glide.with(context)`, and call `load(item.path).into(holder.thumbnail)`. Keeping the field, rather than calling Glide.with on every bind, matches how ByFolderAdapter and SelectedAdapter are being handled and leaves the adapter's shape alone.

The target is a CircleImageView. Loading into it should behave as before, because no extra transformations were being applied. The sorting of `names`, the checkbox state and the click handling stay as they are. The Glide dependency must resolve under its real package. A sensible check is that each folder row still shows its first image as a thumbnail and its title, and that the selected folder stays checked after rebinding.